After the user confirms truck subscription changes in the inner web view, the screen calls startAreaService instead of simply leaving the page. It should close the page the normal way, whether the request succeeds, fails or is cancelled, or nothing changed at all.

Today, once the subscribe and unsubscribe truck id sets are known, InnerWebViewActivity calls startAreaService in four places. It does so when both sets are empty, in the request's onSuccess and onFailure after dismissProgress, and in the progress dialog's onCancel. The wanted result in each case is to leave this screen. startAreaService is the wrong call for that, so I am replacing each of the four with onBackPressed. That routes the exit through the activity's regular back handling, so whatever PluginWebViewActivity or this class does on back also runs, rather than some separate action. Failure and cancel still leave the page as before. Only the action taken on leaving changes.

The remaining question is whether onBackPressed in this class has an override that could loop back into the subscription path. I still need to check that. A test should cover four cases: empty id sets, a successful response, a failed response and a cancelled dialog. In each, the activity should finish and should not start the area service.